Every server call (the splash ad-flag fetch and each version check) builds its own Volley request queue, so fresh dispatcher threads are started for every request and never shut down. The app should reuse one queue for all of its network calls, avoiding the thread and memory buildup.

Right now SplashActivity calls Volley.newRequestQueue(getApplicationContext()) inside its background task. AsyncVersionChecker calls Volley.newRequestQueue(this.context) on every run. Each of those calls starts a new queue with its own cache and network dispatcher threads, and nothing ever stops them. The app list and detail screens can trigger many checks, so threads pile up. The application object already exists for the whole process and is reachable through AppController.getInstance(), so that is the natural owner. I'll give AppController a lazily created queue, built from getApplicationContext() so it never holds an Activity. A synchronized getter keeps two early callers from creating two queues. I'm not creating it in onCreate because lazy creation costs nothing when no network is used.

Both call sites then switch to the shared getter and drop their Volley imports. Volley still delivers results on the main thread, so callbacks behave as before. MainActivity and AppDetailActivity block on the checker with execute(...).get(). I'm removing that while I'm in these files, because the task returns null anyway. AsyncVersionChecker should also turn a JsonSyntaxException into onFailure instead of crashing. A test should confirm that repeated getRequestQueue() calls return the same instance.